When a prepend-style page load comes back with no items, the loading state never clears. The busy and isLoading indicators stay true, so spinners keep showing and further loads may be blocked. An empty page should end the load like any other result.

In this callback, when not busy, the code merges the incoming cysaVel items at the front of the list already held in cysaVelLive. The comment says the loading flags are cleared only after the list update. But when cysaVel is empty it returns early, before any flag reset, so v.busy and v.isLoading stay TRUE. Anything that watches those LiveData objects probably thinks a request is still running.

The fix is to set both flags to FALSE inside the empty branch, just before the return. I keep the early return because nothing needs merging. I don't restructure the method to reset the flags in one shared place, since the other paths already set them after the list update and I don't want to change that order. I also update the comment. The busy branch replaces the list and is left as it is. A test should deliver an empty non-busy page and check that both flags end up FALSE and that the list is unchanged.